The OTP login screen has three weaknesses. A stale version string from an earlier check can survive a new parse. A short version response can break the flag handling. Any non-zero user status is treated as a successful login. Login should only proceed for an actually verified user, and malformed version replies should be ignored cleanly.

Right now parseActivityVersion writes into the field versionInfo but never clears it first. If a later response lacks the tag, the old value survives, and the caller's null-or-short check passes on outdated data. Resetting versionInfo at the start of parsing fixes that. Even with a non-empty string, the code after the check probably indexes into versionParts for a set of flags. The comment there will describe eleven of them. A reply with fewer parts would then fail with an index error, so I'll return early when versionParts.length is below 11. I should confirm where versionParts is split and that it can't be null at that point.

On login, the condition `userStatus != 0` lets any unexpected code, such as an error value, run the success path. I'll narrow it to `userStatus == 1`. Other values then fall to whatever the else branch does, which still needs a look. On success, the OTP resend timer should be cancelled as well as the dialog dismissed, so it doesn't keep firing after navigation. Tests should cover a version reply with ten parts and a status other than 0 or 1.